The lazy-list content builders for the profile and account-funding screens do not type-check against the current item and wrapper types. The shared email-auth lambda is typed as a plain ComposableLambda, and the MutableState handed to the funding transfer button item is not the type its constructor expects. Both call sites need to compile again without changing what the screens render.

In LazyListContentBuilder, the profile case reads ProfileScreens.emailAuthLambda into a local typed ComposableLambda and passes it to LazyListScope.item. The field's declared type is probably no longer ComposableLambda but m2.d_2, so the local's type has to follow the field. The funding case builds a FundingTransferButtonItem. It already wraps onLogin with y9.a_2.of and screen with y9.e_2.of, but it passes mutableState through raw. The constructor now probably takes e2.d1_2, so I cast there. That matches what the IPO screen does when it builds IpoCreditLazyContent, where it casts mutableState to e2.d1_2 and wraps the function arguments the same way.

I could re-wrap the state object, but the other call sites cast, so I keep to that. I still need to check that the runtime object really is an e2.d1_2, because otherwise the cast throws a ClassCastException. A test should render both lists and confirm that the email-auth item still appears last in the profile list. It should also confirm that the transfer button still calls onLogin and shares the same state instance.